The home web view crashes when a page navigates to a malformed intent-style URL, because parsing that URL fails with an uncaught error. A bad link from web content should not crash the app; it should be handled gracefully instead.

In HomeWebViewActivity's WebViewClient, URLs with an intent scheme go to Intent.parseUri with URI_INTENT_SCHEME. The code then checks whether the intent is non-null and reads browser_fallback_url from it. But parseUri does not return null on bad input. It throws URISyntaxException. So the null check never catches a malformed URL, and the exception escapes the override-loading callback and brings down the activity. The content is web-controlled, so a crash from one bad link is unacceptable.

The smallest fix is to wrap the parse in a try expression that yields null on URISyntaxException. The existing null branch then does what it already appears meant to do. I catch only URISyntaxException rather than everything, so other failures stay visible. I also need the java.net import. What the code does in the null case still needs a look, so I know what return value the WebView gets for a bad URL. A test should load a malformed intent URL, for example one with an illegal character, and assert that there is no crash. It should also check that a well-formed intent URL with a fallback still takes the normal path.